The adapters and fragments look up their row and card views through a separate id holder, AppResources.ViewIds, instead of the ids that the layouts declare in the generated R class. This makes every findViewById call depend on a second table of ids that has to be kept in step with the layout XML. If the two drift apart, views silently resolve to the wrong thing or to null. The lookups should reference the layout ids directly so there is one source of truth. This matters because the same lookups appear across several adapters and fragments.

Right now FilterAdapter resolves every view it touches through constants on ViewIds. That covers the header title (tvHeader), the collapse arrow (imvCollapse), the item name (tvName), the check icon (imvCheck) and the show-more toggle (tvShowMore). The class imports com.ixnotec.goodfood.cakerecipes.AppResources.ViewIds for this and also imports R. So it already has the generated id class on hand and is simply not using it for these lookups. CategoryAdapter, FavoriteRecipesAdapter and RecipeCardFragment follow the same pattern, with the Kotlin files going through AppResources.ViewIds.

The problem is the indirection itself. ViewIds is a hand-kept mirror of ids that aapt already generates in R.id. Any layout rename or new view needs a matching edit there, and nothing in these call sites ties the two together. Referencing R.id.tvHeader, R.id.imvCollapse, R.id.tvName, R.id.imvCheck and R.id.tvShowMore directly means the compiler checks each lookup against the real layout resources.

I could keep ViewIds and just make sure it delegates to R.id. That still leaves a pointless layer that every reader has to chase, and the code already suggests the direct form because R is imported. So I replace each reference in place and drop the ViewIds import from each file. I keep the surrounding logic exactly as it is. That includes the null checks on itemView and the found views, the casts, and the raw visibility values 0 and 8 with their comments, because this is purely a change to where the ids come from. The Kotlin files get the same treatment. FavoriteRecipesAdapter's tvName, tvDesc, imv_recipes, tvTime, tvSkill, tvHealthy and tvVegetarian lookups switch over. RecipeCardFragment's item_root, imvRecipe, tvName, tvDescription and the info fields switch too, and it drops its AppResources import.

The main edge case is whether every name used in ViewIds actually exists with the same spelling in the layouts. Examples are imv_recipes with its underscore, imvCategory, tvCount and item_root. If a ViewIds constant pointed at a differently named id, a straight rename would not compile or would pick the wrong view. I need to check each one against the layout XML rather than assume. Another question is whether ViewIds held any value that was not simply an R.id alias. If it did, switching would change which view is found, and the null-tolerant checks in FilterAdapter would hide that as a silently missing header or toggle.

Beyond the files I touch here, other classes probably reference ViewIds too. I need to search the project for remaining uses of AppResources.ViewIds and convert them as well. Once nothing refers to ViewIds, it can be removed from AppResources, or whatever else AppResources holds can stay, which still needs a look. I also have to make sure no import is left dangling.

For testing, the useful check is that binding still finds real views. A test should inflate the header and item layouts used by FilterAdapter, bind a category with more than three entries, and assert three things. The header text is set, the check ImageView receives the click listener, and tvShowMore becomes visible. A similar bind of FavoriteRecipesAdapter should confirm that tvName and tvDesc are set, and are cleared to empty for a null name or description. These checks would catch any id that resolves to null after the switch.